Several names in the home screen activity say the wrong thing, which makes the code hard to follow. The dp helper is named as if it returns dp, but it returns pixels. The parade-data callback's boolean parameter is named differently here than in the map fragment's version of the same callback. The schedule fragment variable still carries an old "cursor" name. The header-margin calls pass a bare 0. All names should say what the code actually does, with no change in behaviour.

The helper currently named convertToDp takes a size in dp, multiplies it by the display density and rounds, so it returns pixels. Its own comment already says it converts dp to pixels, and the name is the reverse of that. I want the name to say dp-to-pixels. Renaming it means every caller has to move too. I still need to find those callers, in this activity and anywhere else that reaches it through the activity. In the schedule branch, the local holding the ParadeListFragment is called cursorListFragment. That name has nothing to do with a cursor, so I'll name it after the fragment it holds.

The onParadeDataReceived override here calls its boolean isDataCached. The map fragment's implementation of the same callback calls it showToast. I'll make them match, so the two implementations read the same against the listener. The parameter is only a name, so nothing else in the method body needs to change for this.

Both the weather and schedule branches call setHeaderMargins(0) right after setting temperature and icon visibility. Passing View.VISIBLE instead keeps the value the same, since View.VISIBLE is 0, and makes the call read like the visibility call next to it. Whether setHeaderMargins really treats its argument as a visibility value is something I should check before relying on that reading.

Because none of this should change behaviour, a test only needs to confirm what already holds. The dp conversion should return the same rounded pixel values as before; the comment's example is 11 dp at density 1.5 giving 17. Opening the weather and schedule screens should still produce the same header layout.